The shared handler behind the poll screens' observers keeps its target object in a constructor property called `returnValue`. The name is misleading: the object is the fragment or view binding that the event is applied to, not a value that gets returned. Anyone wiring up a new poll screen, or debugging one of the casts, has to read every branch to work out what that argument means. The property should be named so its role as the target of the update is obvious. Behaviour stays exactly as it is now.

`PollUiEventHandler` is both a function from `Any?` to `Unit` and an `Observer<Any?>`. `onChanged` forwards to `invoke`, and `invoke` switches on `selector`. Each branch casts the incoming value to one specific `PollUiEvent` subtype, or to `EliminationPollPreferenceEntity` in the `else` branch. It then casts the stored constructor property to the matching receiver: `VoteContestantsFragment`, `EliminationAllBudgetSpentFragment`, `EliminationVotingSuccessFragment`, `SurveyOptionListFragment` or `FragmentVoteAutomaticOpenSwitchBinding`. The property is called `returnValue`, but nothing is ever returned through it. It is only ever the receiver whose binding or views get updated. That mismatch is the whole problem.

I'm renaming the property to `owner`. That covers both fragments and a bare view binding without claiming either, and it reads naturally at every `owner as X` cast. The design itself stays. The header comment describes pairing a selector with a receiver, and casts throw when the two are mismatched. Splitting the class into typed per-screen observers would be a bigger refactor than a naming fix warrants. Each branch keeps its cast, null handling and binding logic, including the `else` branch defaulting the switch to on when there is no stored preference.

Because the constructor parameter is renamed, any call site passing it as a named argument, `returnValue = ...`, would stop compiling. Positional construction is unaffected. I still need to search the project for named uses or external reads of `returnValue` and update them along with this. No behaviour changes, so no new test is needed. Any existing tests that build the handler by positional arguments must compile and pass unchanged.